Three response-parsing blocks in HomePageFragment (the "data home1", "data home2" and "data home3" paths) each store the result of object.has("s") and object.has("d") in a local boolean that is checked once and never used again. This adds clutter to code that is already deeply nested and hard to read. Tidy these checks so each one reads directly, with no change in how responses are parsed or handled.

In each of the three handlers, the code builds a JSONObject from data, logs it, and then checks for the "s" key by assigning object.has("s") to is_s and testing is_s right away. Later it does the same for "d" with is_d. Neither variable is read anywhere else in its block, so each is just a name on a value that is used once. I will move the has() call into the if condition in all six places. I am not extracting a shared helper for the repeated "s equals 0, d non-empty and not []" pattern. The three branches parse "d" differently: two use Gson, and one uses JSON.parseArray into Star. A helper would be a larger refactor than this cleanup needs.

Behaviour has to stay the same. has() has no side effects and is still called once per check, so the order of evaluation does not change. The later getString calls, the null and equals("0") test, and the isEmpty and "[]" guards all stay as they are, along with the try blocks around them. I also need to check that nothing else in these methods uses an is_s or is_d name, though it probably does not. No new tests are needed. A test that feeds these handlers responses without "s", with s other than "0", without "d", or with "d" as "[]" should give the same results as before.